The community adapter still talks to the image-loading library and the driver session through calls that no longer line up with what the rest of the app uses. Its two BitmapUtils loaders are configured and driven through one-letter methods, and the token and driver ID for the like state and share link come from the session's old driver-info accessor. Other screens now use the readable BitmapUtils API and read the logged-in driver from the logon bean. The adapter should do the same: same caching, placeholders, avatar display, like-state check and share URL contents, so it keeps compiling and behaving consistently with them.

CommunityAdapter builds two BitmapUtils instances in its constructor, headLoader with default_head and listLoader with sijibang_list_default. Each gets five calls: c(true), b(true), b(resource), a(resource) and a(true). In getView, headLoader.a(view, url) puts the avatar in place, using AppConfigStore's getDuoduoHead() when stp is "2" and the bean's dpic otherwise. Further down, the "liked" flag compares the session token against "XXXXXXXXXXXXXXXX", and the share URL appends tId, tk and drId. Both the token and the driver ID come from activity.driverSession.getDriverInfo().

The neighbouring code has already moved. SmallPicActivity, InterActionAdapter and DriverCommunityAdapter now import com.lidroid.xutils.BitmapUtils and call configMemoryCacheEnabled, configDiskCacheEnabled, configDefaultLoadingImage and display. DriverCommunityAdapter also uses configDefaultLoadFailedImage and configDefaultAutoRotation, and it reads the token and driver ID through getLogonBean() on its session. SmallPicActivity already gets the driver ID from getLogonBean(). This adapter is the one place left with the opaque names, so it probably no longer matches the library API or the session class the rest of the code relies on.

The one-letter overloads are hard to map, so I follow DriverCommunityAdapter's constructor, which sets up the same two placeholder resources. Its chains go c, b, b(res), a(res), a(true), and the readable versions are memory cache, disk cache, loading image, load-failed image, auto-rotation. I use the same mapping here. a(view, url) becomes display(view, url). I keep the separate statements instead of chaining like the other adapter, because the chained form depends on each config method returning the loader. DriverCommunityAdapter's chaining suggests it does, but separate calls work either way and keep the change small.

For the session I swap getDriverInfo() for getLogonBean() and keep getToken() and getDriverID() on the result, since DriverCommunityAdapter and SmallPicActivity call those accessors on the logon bean. The placeholder token comparison stays as it is. The share URL keeps its parameter order and the tk parameter, even though DriverCommunityAdapter's version has no tk. Removing it would change the URL this screen sends, which is out of scope. If getLogonBean() can return null before login, the chained getToken() would fail. The old getDriverInfo() chain had the same exposure, so behaviour does not get worse, but the session class still needs a look.

The emoticon parsing in this adapter, if there is any, probably needs the same rename to parse() that the other adapters received. The lines I'm editing don't cover it, so I'll check the rest of the file and the activity class (driverSession, shareActionUrl) for leftover old-style references. I should also confirm that the BitmapUtils import resolves to com.lidroid.xutils.BitmapUtils.

For testing, I want a check that both loaders show their own placeholders while loading and on failure, and that the stp "2" branch shows the configured Duoduo head. The "已赞" text should appear only when isp is "1" and the token is not the placeholder string. When shareActionUrl is set, the generated share URL should contain tId, tk and drId taken from the logon bean.